The `ImageLoader` field in `MyVodFragment` and its sibling fragments is called `tracker`. That name says nothing about what the field does: it loads thumbnails and pauses or cancels them with the lifecycle. Adapters reach through it as `fragment.tracker.display(...)`, which reads poorly. I want it given a name that describes its role.

Today `MyVodFragment` creates an `ImageLoader` in its activity-created setup. It stores it in a package-visible field named `tracker`. It calls `pause()` in `onPause`, `resume()` in `onResume` and `cancelAll()` in `onStop`. `VodListAdapter` reaches into the fragment and calls `tracker.display(...)` for each row's thumbnail. The same pattern repeats in `MyChannelFragment`, `LiveGridFragment`, `LiveListFragment`, `MyAnnounceFragment` and `SubFragment`, and in their adapters. `MyAnnounceFragment` holds its loader as a private field. The name "tracker" hides that this is the image loader.

I am renaming the field to `imageLoader` consistently in every fragment and every adapter that dereferences it, so that one convention holds across the screens. I am not adding an accessor method. That would widen the change, and the adapters already use direct field access. Behaviour must stay identical: the same lifecycle calls in the same order relative to `super`. Any remaining `.tracker` reference in files not reviewed here, possibly other adapters, would break the build, so I still need a project-wide search. Compiling is the real check. A UI test of thumbnail loading should pass unchanged.